When the movie player goes to the background, for example when the Home key is pressed, the player is released at stop. Returning to it leaves a dead player and no stats reports. The movie should pause when the screen is left and resume from the same position on return, with stats reporting again. If the player cannot start, the screen should close rather than stay empty.

Right now MoviePlayer.onStop clears the statsHandler callbacks and releases exoPlayer. Android calls onRestart and onStart on return, not onCreate, so the player is never rebuilt and the repeating stats Runnable is gone. I could rebuild the player in onRestart the way VideoPlayer refetches its link. For a movie that would lose the playback position, so I keep the player alive. onStop only clears the stats callbacks and sets play-when-ready to false. onRestart sets it back to true, and the release moves to onDestroy.

To restart reporting I have to keep a reference to the anonymous stats Runnable, so I store it in a statsTask field when it is first posted. onRestart then posts it again after 1000 ms. That Runnable is only assigned after setup succeeds, which is why the catch block now calls finish() and returns. That way the activity never restarts with a null task or a half-built player. A test should stop and restart the activity and check that the position is kept, that playback resumes and that stats calls start again.